The brand hook methods in BrandSpecs are being renamed to clearer names, such as the direction-icon, favorites-icon, language-availability and legacy-flag hooks. DictionaryBranding still overrides the old names, so it either fails to compile against `@Override` or quietly stops customizing anything. Some methods also carry `@Override` for hooks the base class probably no longer declares. DictionaryBranding should match the renamed hooks and compile cleanly. The dictionary brand should behave as before: flag-switch icons on the direction item, the favorites icon hidden for products with sound, the header shown, and the language reported available.

DictionaryBranding overrides several BrandSpecs hooks: `showsIcon`, `isAvailable`, `isLegacyUi` and `isShowFavoritesIcon`, all marked `@Override`. Its own direction-menu handling also calls `showsIcon()` before setting the flag-switch drawable. The base class's direction menu code now checks `hasDirectionIcons()`, and the other branding classes follow the same pattern: `isShowFavoritesIcon` becomes `isFavoritesIconShown` in PictureDictionaryAboutBranding, and several other subclasses drop `@Override` from methods that no longer override anything. With stale names, `@Override` breaks the build. Without `@Override`, the subclass would quietly lose its customization. The likely result would be direction flags not drawn and the favorites rule for sound products ignored.

I rename the four overrides to `hasDirectionIcons`, `isLanguageAvailable`, `isLegacyFlag` and `isFavoritesIconShown`, keeping their bodies exactly as they are. I also point the internal call in the menu code at `hasDirectionIcons()`. `showsHeader`, `isSpanishLanguage` and `isPhonePortrait` keep their bodies but lose `@Override`, since the base probably no longer declares them. I keep them rather than delete them because callers may still use them directly on this class, which I still need to check. Turning them into base hooks would be a design change beyond this rename.

Other subclasses and any callers of the old names need the same treatment, so I still need to search the project for leftovers. A test should pin down the behaviour. With a dictionary product and a valid current dictionary, the direction item is visible and gets a flag-switch icon. The favorites icon is reported hidden exactly when the product has a SOUND component. `isLanguageAvailable` and `isLegacyFlag` return true.